The departure loader no longer builds against the updated journey and departure model API. The methods it uses for job listeners, section stations and line names have been renamed or replaced. It should compile again and keep collecting the line names of departures that start at the chosen station.

Right now the loader creates a CountDownLatch of one and registers a DepartureCallback on the job through setListener. It then calls searchNext and waits on the latch. Afterwards it walks activity.departures and keeps only the entries whose section station name equals stationName. For each kept entry it adds getLineName to lines, increments amount and checks isCancelled. The model now registers listeners through addListener, exposes the section's place through getLocation rather than getStation, and gives the line label through getTitle. Other call sites across the app are moving to these names too, so I am mapping each old call to its replacement and leaving the logic alone.

One thing to check is that addListener accumulates listeners. If a job were reused, an old callback could still count down a latch, so I should confirm the job is new for each load. The stationName.equals comparison copes with a null location name. A test should pin down three things: entries from other stations are skipped, titles are collected in order with amount matching, and the latch is released when the search finishes.